The terms page at sign-in should not show a refresh bar above the Agree button while the page loads normally on a phone. The refresh button belongs to the failure case only: when the terms page fails to load, the button should appear, actually take up space on screen, and read "Refresh", so the user can try loading again. The agree flow, which turns the push settings on and answers RESULT_OK, must keep working as it does today.

TermsActivity holds the terms in a WebView (R.id.lC) with a network-error view whose refresh button is btn_net_error_veiw_refresh. I need to look at how the layout and the activity set that view's visibility. Probably it is either visible from the start, which would explain a stray bar above Agree on a phone, or it is never switched on from the web view client's error callback. Either way, the fix belongs in the layout's initial visibility and in the client's onReceivedError. It does not belong in a check on connectivity before loading, because the web view's own error report is the real signal that the page failed.

There are edge cases in how the error arrives. The web view may pass a null WebResourceError. The request may also answer false to every boolean query, including whether it is for the main frame. So the handler must not dereference the error, and it must not require isForMainFrame to be true, or the button would never show. I still need to decide whether subresource failures should count, but the test's fake request shows that the handler must not hide the button in that case. Showing the button also has to give it real height in the laid-out page, not just set a visibility flag on a view inside a collapsed parent.

The test builds the activity and lays it out at phone size with CommunityUITestEnv.showOnPhone. It asserts that the refresh button is not shown at first. It then fakes a failing WebResourceRequest with a dynamic Proxy, calls the shadow web view client's onReceivedError with a null error, and lays out again. Finally it asserts that the button is shown, has a height above zero, and reads "Refresh". The existing test for the agree path stays as it is.